The speech recognition listener calls helpers with unclear names, z.a_2.b and f6.e_2.f, to tint the mic icon and to capitalise the recognised text. That makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin library calls, with the same behaviour.

Right now SpeechRecognitionListener tints micIcon through z.a_2.b(context, R.color.mic_disabled_color). It fills itemNameView from f6.e_2.f(result.get(0), Locale.ROOT). From the arguments, these are probably a colour-resource lookup and a locale-aware first-letter capitalisation, but the names say nothing. Related files are moving to ContextCompat.getColor and getDrawable, Kotlin's StringsKt.replace and split, and Intrinsics null checks. So the natural move here is ContextCompat.getColor for the tint and kotlin.text.StringsKt.capitalize with Locale.ROOT for the text. That is better than keeping local wrappers.

The edge cases stay as they are. Objects.requireNonNull(context) still fails fast before the colour lookup. A null result still returns early, and only the first candidate is used. I should still check that the Kotlin stdlib exposes capitalize(String, Locale) callable from Java in this build, and that it is not flagged as deprecated. A test should pin down that the disabled colour is applied, and that a lowercase first candidate appears capitalised.